The default custom home screen has no background of its own. Its tiles also get no text alignment, so they can lay out oddly. The default screen should come with a bundled background image under a partly opaque primary-colour overlay, and its tiles should be centred.

Today CustomHomeScreenDefaultInteractor.createTileItem passes null as the text alignment when it builds a CustomHomeScreenTileItem. Only title, link and icon are set. The mapper for club-configured tiles never produces a null alignment. It falls back to CENTER when the setting is unknown, and it reads the "center" default for "primary_club.horizontal_text_alignment". So the default tiles are the only ones whose alignment the view has to guess. I'll pass TextAlignment.CENTER explicitly. That makes them match the mapper's fallback and avoids nullable handling downstream. I'm not adding a preference lookup here, because these tiles exist for clubs without a configured screen.

For the background, I'll expose backgroundResId, pointing at a bundled drawable, default_chs_background, and a backgroundOverlay opacity of 0.8. The presenter probably wires these to the view. It currently only sets an image from the club's "use_background_image" settings, so that wiring still needs a look. The drawable has to exist in the R package this file imports. A test should check that createTileItem yields CENTER alignment and that the default background values come through.